The search discussion screen's binding uses field names that misdescribe what they hold. The layout container is called searchBarLayout, and the two included child bindings are called emptyView and searchTitle, as if they were plain views. Anyone reading the include setup, the field-change slots or the flag mapping has to work out from slot positions which object is which. The fields should be named for what they are: a discussion-area container, an empty-state binding and a search-bar binding. Behaviour must stay exactly the same, and the comments should match the new names.

Right now SearchBinding3 passes bindings[1], a ConstraintLayout, to its SearchDiscussionBinding superclass, where it lands in a field called searchBarLayout. It also holds two included bindings, emptyView and searchTitle. The constructor links each include with setContainedBinding only when it is non-null. invalidateAll, hasPendingBindings and executeBindings then call invalidateAll, hasPendingBindings and executeBindingsOn on both children directly. Local field 0 is emptyView and field 1 is searchTitle, which matches the localFieldCount of 2 and the flag mapping comment, where 0x1L and 0x2L are the children and 0x4L is the full-invalidate bit.

The problem is naming. "emptyView" and "searchTitle" sound like views, but both are child ViewDataBindings. One of them is probably the InputBarBinding taken from bindings[2], which is a search bar and not a title. "searchBarLayout" is the container for the discussion area, not for the search bar. With these names it is easy to pair the wrong child with a flag bit, or to misread which include a slot-based comment refers to.

I will rename them to bookDiscussionArea, emptyStateBinding and searchBarBinding. I considered adding explanatory comments and leaving the fields alone. That would leave every call site misleading, and the slot comment already tries to explain the layout in words, which shows that comments alone are not enough. The fields are declared on SearchDiscussionBinding, so the declarations there have to change with this class. That superclass, and anything else that reads these fields by name, still needs a look so nothing keeps the old identifiers. A local alias in SearchBinding3 would avoid touching the superclass, but it would leave two names for the same object.

The order is the detail I must not disturb. Field 0 must stay the empty-state include and field 1 the search-bar include. The onFieldChange dispatch, the slot comment, the localFieldCount comment and the flag mapping block all have to use the new names for the same indices. The constructor arguments and their order stay unchanged, so slot assignment does not move. This is a pure rename. The null-guarded setContainedBinding calls and the unguarded uses in the other methods behave exactly as they did before.

For testing, compilation catches any missed reference. Beyond that, a test should pin down the behaviour the rename must preserve. invalidateAll on the parent should reach both children. hasPendingBindings should return true when either emptyStateBinding or searchBarBinding has pending work. executeBindings should run both children on every pass. A change in the empty-state child should arrive at onFieldChange as field 0, and a change in the search-bar child as field 1.